Several baby-schedule entries are saved with wrong data. An entry logged in the afternoon is stored with a morning time. For example, 2:05 PM is saved as 02:05, so the history shows the wrong time and sorts it wrongly. Weight entries lose a leading zero in the grams: wheels at 3 and 5 (shown as "50") save as "3.5 kg" instead of "3.05 kg". The optional note on what is probably the medicine entry is read from the wrong field, so the note the user typed is not saved. All three should store exactly what the user entered and saw.

The timestamp built before saving uses Calendar.HOUR, which runs 0 to 11. The only patch-up turns an afternoon 0 into 12. saveData parses that hour with "HH", a 24-hour field. Every time from 1 PM onward therefore comes back as the matching morning hour, and only noon and the AM hours come out right. Switching to Calendar.HOUR_OF_DAY removes the need for the noon special case. Midnight still gives 0 and noon gives 12. I keep the zero padding, and I keep the trailing am_pm in the string so that whatever else reads this format is unchanged. The result looks like "14:05:07 PM". I update the comment to match. A test should pin the clock to an afternoon hour, for example with a default time zone where it is 15:xx now, and check the stored time.

In the growth dialog, secondunit is the raw gram-wheel index, not its "times ten" label. For Weight, an index below 10 must become two digits, or 5 reads as half a kilo. I pad only when subname is Weight and secondunit has length 1, so index 0 gives "3.00 kg". Height and Head keep a single decimal digit, so 72 and 4 still give "72.4 cm". The edit path in EventsAdapter builds the same string and needs the same padding. Its edit dialogs should also clear the date/time change flags when they open, so a previous edit's date does not leak into the next save.

In the branch that follows the temperature case, the note is read from edtoptional. The field that belongs to that layout is edtmedioptional, so I read from that instead. Tests should cover a Weight value with a one-digit gram index and a note on the medicine entry.